The click handler in YDListActivity branches on the item's action type using bare numbers 1 to 4. It is hard to tell which action each number means, and it can silently drift from the adapter that assigns those types. The handler should name the actions explicitly.

Right now the switch on ydHolder.getActionType() matches the literals 1, 2, 3 and 4. Those open YDDetailActivity, open TraceActivity with the trace extras, call the salesclerk via makeCall(), and open DCOrderDetailActivity. The numbers only mean something because the adapter tags each holder with the same values. A reader has to go to the adapter to learn that 2 means "look at trace", and any renumbering there would break this screen without a compile error. I'll switch the cases to named constants on YDListItemAdapter: ACTION_TYPE_LOOK_DETAIL, ACTION_TYPE_LOOK_TRACE, ACTION_TYPE_CALL_CLERK and ACTION_TYPE_LOOK_ORDER. The adapter owns the type, so it should own the names, rather than the activity defining its own copies.

Since no other file changes, the adapter probably already declares these as compile-time int constants; I still need to confirm they exist and are static final. Otherwise they can't be case labels, and their values must equal 1 to 4 in that order. Every branch body stays exactly as it is. A test should tap each action kind and check it still reaches the same destination or the phone call.